Several dialog and click handlers begin each branch by copying a constant from their owning activity into a local int that nothing reads, for example GaugeEditActivity.DEFAULT_COLOR_INDEX or ReadingEditActivity.EDIT_INDEX. These dead reads clutter the code and tie the handlers to activity constants they don't use. Remove them without changing any behaviour.

In ConfirmActionListener, every branch of the switch on kind starts with an unused local. The gauge-delete branch copies GaugeEditActivity.DEFAULT_COLOR_INDEX, the import-confirm branch copies ImportResultsActivity.DEFAULT_FLAG, and the reading-delete default copies ReadingEditActivity.EDIT_INDEX. None of these locals is used afterward. The same pattern shows up in DialogCancelListener, ImportResultsClickListener, GaugeEditActionListener and ReadingEditClickListener, so I'm cleaning them all up together rather than one file at a time. The only behaviour these reads could carry is a trigger for class initialisation. In ConfirmActionListener, each branch right after it casts owner to that same activity and reads its fields, so dropping the read changes nothing that matters there.

ConfirmActionListener still needs its activity imports for the casts. In DialogCancelListener the only activity references are these dead locals, so the activity imports go too and the empty return cases stay. Once all references are gone, the constants themselves may have no remaining users. That needs a search across the project before anyone removes them. There is no new logic to test, so the check is that the project compiles and the existing dialog flows behave as before. That means delete gauge, confirm import, delete reading, and cancel.